The shopper test helper can only put a saved address on the demo customer as a side effect of placing a delivered order, and it does that every time. New journeys need their own seeded addresses with chosen first names: editing an address, deleting one of two, picking a buy-back pickup address, and reading a return's pickup address. They also need the count of addresses to be exact. The help-page test is being replaced by a return-cancel journey, so the web-page reading support and its view-tree code should go.

Today `deliveredOrder` adds a product to the cart and then calls `saveAddress` with fixed values ("Demo", "User", the demo phone, "1 Palm Street", "Dubai") before paying cash on delivery. Nothing else in `Shopper` can seed an address. So a test that wants "Home" and "Office", or one "Demo" address to edit, has no way to set that up. And any test that both seeds an address and places an order would end up with an extra copy, which breaks checks like `addresses.single()` or an exact count of two.

I am pulling the `saveAddress` call out into `address(first)`. It takes the first name, keeps the other fixed fields, adds a "state" of "Deira", and returns the id of the newest entry in `demo.addresses`. I add the state because the edit and pickup flows probably read or check it, though that still needs a look. `deliveredOrder` then saves an address only when `demo.addresses` is empty. A test that seeded its own address keeps exactly what it set up, and order-based tests like the return ones still get "1 Palm Street" to assert on. Returning the id reads `["id"] as Int`, so I should confirm the stub server stores ids as Int.

The help-page test becomes the return-cancel test, so `webPage` and the `webViews` walk over `WindowManagerGlobal` have no caller left. I am removing them along with the View, ViewGroup, WindowManagerGlobal and WebView imports. The new job tests pin this down. The delete test expects two addresses after Cancel and only "Home" after OK. The edit test expects a single address renamed to "Dana". The buy-back test picks "Demo User" as the pickup address. The return-detail test shows "1 Palm Street".